The composable restart lambdas, such as RecomposeLambda, implement the project-specific interface Q5.e_2 through a method named i. Code that expects a standard Kotlin two-argument function cannot call them directly. They should be ordinary two-argument Kotlin functions, invoked through invoke, with unchanged behaviour.

RecomposeLambda extends kotlin.jvm.internal.Lambda but implements Q5.e_2. Its single entry point, i(first, second), casts first to P.p_2 as the composer, reads second as a Number, and uses kind to pick one of three composable calls with the captured receiver and extra. Other lambdas in the UI package have the same shape: StatusPanel, ScreenContent, CampaignSectionLambda and several more. So the fix should be the same everywhere rather than a local adapter or a wrapper object around each instance.

I'll have the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, including the casts. Callers that still call .i or cast to Q5.e_2 probably need updating, and those call sites need a look. A comment in StatusPanel still refers to i and should read invoke. A test should call invoke through a Function2 reference for each kind and check that the matching composable runs with the captured arguments.